When saving the product type list, the "update_memo_type_time" timestamp is recorded even if the database insert fails. The next sync then believes the data is up to date and skips it. The timestamp should advance only after the product data has actually been saved.

Right now the method writes "update_memo_type_time" to SharedPreferencesUtils before any insert happens. Only after that does it call insertMore(dataList), and that call sits inside the string concatenation of a LogUtils.d message. If insertMore returns false, the stored time has already moved forward, so whatever uses that key to decide whether to refresh will probably treat the failed batch as done. The same is true if insertMore throws, because the catch only logs and throws a new Exception.

My fix is to take the insert out of the log argument and keep its boolean result in a local variable. I log that result, and I write the preference only when it is true. A log line should not be the place where the insert runs anyway. Because of the ordering, an exception from insertMore now also leaves the timestamp untouched.

A test should cover three cases. With insertMore returning false, the stored time stays as it was. When it throws, the time also stays as it was and a new Exception is still thrown. On success, the time is updated.